In the forward screen, two things go wrong when the user repeats an action. First, reopening the friend/group picker can show stale checkmarks: entries deselected earlier still look selected. Second, if a forward with an extra typed message fails and the user retries, that typed message accumulates in the set being forwarded and is sent more than once. Both should stay correct across repeated attempts.

When the picker list is built, the code walks selectedFriendsBeans and marks matching entries in friendsBeans (and probably groupBeans) as selected. Nothing ever clears the state first. Since these bean lists live on between openings, anything marked before stays marked even after the user drops it from the selection. I reset state to 0 on every friend bean, and on group beans too when groupBeans is non-null. Then the existing loop re-marks only what is currently selected. The null check matters because only the friends list is guarded by the early "暂未获取到好友列表" return.

The send path appends inputMsg straight into selectedMessages, which is a field. On failure the screen stays open, as the comment says, so a retry appends the same typed text again. Removing it after the call would be fragile with the asynchronous observer. Instead I copy selectedMessages into a local messagesToSend list, add inputMsg there, and pass that to forwardMessage. Tests should check that a failed forward leaves selectedMessages unchanged in size, and that reopening the picker after a deselection shows no checkmark on that entry.